The view-binding classes find their child views through an unclear helper, `a_2.a` from package `u0`, so the binding code is hard to read and depends on an opaque utility. They should use the standard, readable AndroidX view-binding lookup, and behavior should stay the same.

This binding's `bind` method fills in avatar_icon, date, divider_line and name by calling `a_2.a(rootView, id)` inside a labeled `missingId` block. It breaks out of the block as soon as a lookup returns null, so the error path reports whichever `id` was set last. The helper's name says nothing about what it does, and the other binding classes use the same import. The clear fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` with the same arguments. That keeps the order of lookups, the null checks and the reuse of `id` for the message. I would rather do this than wrap `a_2` in a local helper, because the AndroidX call is the well-known convention.

The same swap has to be made in every binding that imports `u0.a_2`, including ContactTabAdapterItemBinding, SharedMediaDocumentItemBinding and ScreenTabContactsBinding. Some of those keep explicit casts, and I leave those casts as they are. I still need to check whether anything else depends on `u0.a_2` before anyone considers dropping it, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one ID still fails with that ID named.